The game tests repeat the same boilerplate in every case. Each one resolves view ids by hand through getResources().getIdentifier and closes with the same steps: check the score text, check the posted result, press OK, and assert the activity finishes. ZYZTest is one of them. This noise hides what each test actually plays, and fixing the ending pattern means editing every file. The tests should read as short scripts of the game's steps, with the shared ending and lookups living in one place.

Today ZYZTest builds card ids with game.getResources().getIdentifier(..., "id", game.getPackageName()). It marks the rules picture with marked and moves the remote's focus to cards and presses OK on them with pick. It ends by asserting "95" in R.id.fenshu, calling posted(95, 13), pressing ok() and asserting game.isFinishing(). ZMZTest and ZCKTest carry the same ending. I am moving the shared pieces up into the base classes (ok and posted now live in GameTestBase) and having the tests call one-line helpers: id for lookups, and endRemote(R.id.fenshu, 95, 13) for a game ended with the remote. I also switch to the renamed pictured and choose. That drops the JUnit static imports here.

A single endRemote is better than leaving each test to spell out the ending. The order of the ending steps matters: check the text, then the post, then OK, then finishing. If a copy drifts, a test can pass without really checking the end. endRemote must keep the "95" text check, the answer count of 13 and the finishing check. Whether it compares the text exactly for every game still needs a look, because ZCK2_3's label reads "本次得分∶95" and uses endTouch instead. The same renames have to land in every GamesYZ subclass.